The Echo2 menu code is cluttered with casts that no longer do anything. Context menus, menu models and native menu components get cast to types they already have, and in places a value is cast through Object first, which hides type mistakes from the compiler. This makes the code harder to read and lets real type errors slip by until run time. I want these redundant casts gone, in the menu class and in the neighbouring widget, window and menu-button classes, with no change in behaviour. Menus, context menus and menu buttons must build, rebuild and dispatch exactly as they do now.

Right now the menu class casts things to types they already seem to have. The context menu is cast to NSContextMenu before setApplyTo. The native component is cast to MenuNS before setText and setIcon. The model of the context menu is pushed through a double cast, (MenuNS)(Object), before removeAll and before being passed to buildMenu. When an action command arrives, the delegate form's context menu is cast to INsMenuCarrying to look up the element by id. All of these only make sense if the declared types were once wider. I expect that the field and getter types (contextMenu, getNativeComponent, getModel, getContextMenu) now already return the narrow types. I still need to confirm each one before removing its cast, because the compiler is the only thing that will catch a wrong guess.

The casts through Object worry me most. They are not harmless noise. Casting through Object tells the compiler to stop checking, so if the types ever drift apart, the mistake turns into a ClassCastException at run time instead of a compile error. The same pattern shows up elsewhere. There are the (Object)E2Widget.this instanceof checks and the (Object)e.getRange() instanceof NsCellsRange test in the widget, the root.getModel() casts in the menu button, the WindowPane cast on getNativeForm in the window pane, and the E2AppInstance cast on getE2AppInstance(). So I will clean those up together rather than leave the same smell in the sibling classes.

I could wrap the casts in helper methods or add suppression comments, but that keeps the problem and only hides it. The whole point is to let the declared types do the work, so removing the casts outright is the right fix. Once the INsMenuCarrying cast is gone, its import becomes unused and should go too. In the other classes, the MenuNS and WindowPane imports fall away for the same reason.

A few edge cases need care. buildMenu is called with the model directly. If getModel() returned a supertype and buildMenu had overloads, removing the cast could quietly pick a different overload, so I will check buildMenu's parameter types. For each instanceof that loses its Object cast, the compiler now checks whether the test can ever be true. If E2Widget and an interface turned out to be incompatible, the build would fail, and that would be worth knowing. In selectionRangePerformed, the cast to NsCellsRange stays, because it narrows after the instanceof check; only the Object detour goes. The behaviour I must keep is that, when the context menu is rebuilt, existing items are removed before buildMenu runs, and that panes attach the menu to their container while other forms attach it to their native form.

For verification, the first check is that everything compiles. After that, I would test the following. A context-menu action with a known id should reach triggerMenuItem. An id that resolves to a submenu or to nothing should trigger nothing. Rebuilding a context menu twice should not duplicate entries. A menu-button dropdown should refill cleanly after removeAll. Window activation should still send the deactivation event to the previously active window before the new one is recorded.